The menu row binding still refers to the old MenuItem2 type, while its abstract base binding now declares the row's handler as MenuItem. The binding no longer matches its parent, so it does not compile against it. The row binding also offers no way to set its handler or click action by variable id, which generic binding code and adapters rely on. The row binding should take a MenuItem like its base, and it should accept its handler and action through the standard variable-setting path.

Right now SelectableItemBinding declares setHandler with app.ui.menu.MenuItem2. It stores that type in mHandler, and both the bind pass and onItemClick read a MenuItem2 local from that field. The base ContextMenuItemBinding is moving to MenuItem for its bindable field and its abstract setHandler. Until the subclass follows, the override no longer matches. The class doc comment still says MenuItem2 too. I'll switch every one of those references to MenuItem. The field declaration should get the same treatment, since it probably sits elsewhere in the file, and the comment should change with it. The mHandler icon and text reads in the bind pass stay as they are, with only the type changing.

The other gap is that this binding does not implement setVariable. Sibling bindings are gaining it in the same sweep. Those with variables dispatch on the id and return true when they handle it. Those without just return false. Here I'll route id 2 to setHandler with a cast to MenuItem and id 4 to setAction with a cast to MenuItemClickListener, and return false for anything else. The ids have to match the generated BR constants for handler and action. I can't confirm those values from this class alone, so they need a check against the BR definitions. A null variable passes through the casts fine and clears the handler, and onItemClick already tolerates a null handler.

A test should check three things. Setting id 2 with a MenuItem sets the handler and returns true. Setting id 4 sets the action. An unknown id returns false and changes nothing. A click should still pass the current handler to the action.